The studio/park XML parser and the classes around it still use names borrowed from an RSS-style feed. The parser keeps its current studio in a field called channel, its current park in item, and the park list in items. Studio exposes its parks through getItems, even though the setter is setParks. Several parameters are named rides, ridesList or title when they actually hold studios or ids. Readers have to translate each of these, and comments exist only to explain the mismatch. I want names that say what each thing holds, with no change in parsing behaviour.

The parser works through a set of element listeners that share four fields: channel, item, items and studios. The studio start listener creates a new Studio and a new Parks list. Each park start listener creates a new Park and copies the studio's independent flag onto it: "0" gives false, "1" gives true, and anything else leaves the park at its default. The park end listener adds the park to items. The studio end listener calls channel.setParks(items) and appends the studio to studios. The logic is sound. The trouble is that the field names describe a feed, not studios and parks, so the doc comment above the fields spends a sentence just mapping one vocabulary onto the other.

I'll rename the fields to studio, park and parks and update every listener body. There are many of them, each a one-line setter call, so this is mechanical but wide. I considered leaving the fields alone and only improving the comment. That keeps the translation burden in every listener, and the same mismatch appears outside this class anyway. Studio's getItems sits next to setParks, and its setter parameter is also called items. setStudioId takes a parameter named title. AmusementPark's onPostExecute calls its studio list ridesList. In DataController, setStudios takes rides and setLandRestaurants takes indRestaurants, and each carries a comment apologising for the name. RestaurantDetailsParser holds a Restaurant in a field called ride. Fixing only this file would leave the vocabulary half-changed.

The one rename that isn't internal is getItems becoming getParks on Studio. Every caller has to move with it. AmusementPark reads studio parks through it, and the parser test asserts through it repeatedly. Studio is Serializable, but renaming a method or parameter doesn't touch its serialized fields. The parks field already has that name, so nothing stored in serialized form changes. I still need to search the whole project for other getItems callers on Studio before I'm done, because anything I miss will fail to compile rather than misbehave quietly.

I need to keep the behaviour exactly as it is, quirks included. The independent-flag check still calls studio.getIndependent() with no null guard, so a park that appears before its studio's independent element will still fail there, just as it does today. Renaming doesn't change that. Repeated child elements still overwrite earlier values. Parks are still attached only at the studio's end tag, and each studio still starts with a fresh list, so parks don't leak between studios. In RestaurantDetailsParser, each restaurant start tag still replaces the held object and the last one read is still returned, or null on a SAX or IO error.

A few naming hazards need care. Inside the anonymous listener classes, the bare names studio, park and parks must resolve to the outer fields, and in the parser no local variable shadows them. In AmusementPark, though, the renamed parameter studios shares a method with a local variable called parks and a loop variable called studio. I need to check the new parameter doesn't collide with a field or local called studios in that method, and that studiosList stays a separate thing. Setters whose parameters now match their field names must keep the this. qualifier, or they will assign the parameter to itself.

For tests, the existing parser test already pins the behaviour that matters. It checks that the first studio has two parks, the first park's name and latitude, that a park under an independent "0" studio is not independent, that the second studio has exactly one park, and that park's id and independent flag of true. Switching those assertions from getItems to getParks, with the expected values unchanged, is the real check that the rename preserved behaviour.